On the take-coupons screen, when the server reports that the user no longer owns any coupons (an empty or missing list), the view keeps showing the old "owned" markers. The screen should always match the server's current ownership, including when nothing is owned.

In the success callback, the presenter first calls clearAll on the coupons MMKV store, so the store mirrors the server. Then, only when t.data is non-empty, it encodes each coupon id with 1 and calls takeCouponsActivityView?.emptyRefresh(). When the list is empty or null, the store is correctly emptied, but emptyRefresh is never called. The view therefore keeps drawing markers from its last render, even though they no longer hold. The cause is that the refresh call sits inside the non-empty branch.

The fix is to move the emptyRefresh call out of the if block so it runs after every successful response. The encode loop stays guarded. I'd rather not add a separate else branch, since the refresh is needed in both cases anyway. A test should cover the case where the server returns an empty list after earlier owned coupons: the store must be empty and emptyRefresh must be called. The case of a null data field should also be checked.